The chat-list frame and its helpers use names that mislead. The frame's vector of open chat tabs is called `messages`, while each `ChatView` also has a `messages` vector of chat lines. Code ends up reading `list.messages.elementAt(i)).messages`. Each chat's conversation partner is stored in a field called `historyStore`, although it is the contact: callers take its title, status, key and draft text from it. A few other names are unclear too. The wanted outcome is names that say what the fields hold, with no change in behaviour, so the chat code is easier to read and change.

The frame keeps every open conversation as a `ChatView` in a public `Vector` named `messages`, and `currentIndex` points into it. `ChatView` has its own `messages` vector holding the chat lines, and `ChatFrame.refreshItems` assigns `elements = chatView.messages`. So one word names two different levels of the model, and `BuildTextRunner`'s condition reads as `list.messages...messages.isEmpty()`. `ChatView.historyStore` is a `PendingChange`. Everyone uses it as the contact: `getKey()` to match tabs and mark unread, `getTitle()` for the header and editor title, `getText()` for the stored draft, and `instanceof ContactItem` for the status icon and the buddy. Only `addMessageWithHistory` uses it in a way tied to history, and even there it only needs the key.

I'll rename the frame's vector to `chats`. The doc comment already calls it "The chat tabs". I'll rename `ChatView.historyStore` to `contact`. The frame's own parameters in `getChat` and `openChat` are already named `contact`, so `chatView.contact = contact` then reads naturally. I thought about renaming `ChatView.messages` to something like `lines` instead. But that vector is the one tests and `ChatFrame` hand on as the list's `elements`, and the frame-level name is the one that is actually wrong. Renaming the outer collection is the smaller, clearer move.

These are public fields read from many places, and Java will not alias them, so every reference has to move at once. That covers `ChatFrame.refreshItems`, `ScreenShowRunner`, `BuildTextRunner`, `ClearItemsRunner`, `EditorCommandListener`, and `ChatView` itself. I should also search the remaining sources for `.historyStore` and `.messages` reached through a frame. The tests `ChatTest` and `MrimTest` reach into `chatFrame.messages` and have to follow. While I'm here, two nearby names are worth fixing. `BuddyEntry.owner` holds the buddy, not the owner; it clashes with `MessageListFrame.owner`, which is the `Account`. It becomes `buddy`, constructor parameter included. `MidletMain.isWritting` is misspelled and becomes `isWriting`, which means updating its declaration and every writer and reader.

Behaviour must not move. `refreshItems` still clamps `currentIndex` to `size() - 1`, clears content when the index is negative, and marks the shown chat read by key. `update` still wraps `selectedIndex` around both ends. `getChat` still matches by `getKey().equals` and appends a new bordered view when nothing matches. `closeCurrent` and the title painting keep their logic. The edge cases are the empty list and a `PendingChange` that is not a `ContactItem`. Both behave as before, because only names change. One thing needs care: the frame's local `contact` parameter in the message-adding method sits beside `chatView.contact`. I must make sure every `contact.getKey()` I leave means what it meant before. In `refreshItems` and the title code the receiver must be the chat's contact, not some outer variable.

Anything outside the compiled sources that reaches these fields by name, such as reflection or scripts, would break silently. I'll grep for the old names as strings to be sure. Saved history is keyed by `getKey()` and not by the field name, so stored data is not affected.

For tests, the existing chat tests should pass unchanged apart from the renamed accessors. They check that one incoming message creates exactly one chat, that a second sender makes `chats.size() == 2`, and that the first view's lines and kind are right. It would also be worth pinning down that opening an existing contact reuses its tab instead of adding one. And the title should still show the contact's name with the "(n/total)" count drawn from the number of chats.